In the download lists, each row's title is reset to the plain title whenever a row is redrawn. The download percentage that was shown for items with a known total size is lost, even when only a "paused" label is being added. Deleting a local file from the play list also leaves the file directory view out of date. Percentages should stay visible, and the file list should reflect the deletion.

Today both list adapters in PlayListView finish getView by writing info.mStrTitle into the text view, the second one with the pause suffix strInfo appended. That overwrites whatever progress text the row already held. When info.mnTotalSize is nonzero, a percentage is probably written into that view earlier. So for sized items I keep text.getText() and append strInfo only in the second adapter. I fall back to mStrTitle only when the size is zero. I'd rather keep the current text than rebuild the percentage string here, which would duplicate the formatting that writes it. The same pattern has to go into the other adapters that append "(下载暂停)", such as ShujiaView's.

One edge case worries me. If a sized row's text is not rewritten on each bind, a recycled view could keep another item's percentage or a repeated suffix. That still needs a look. In the delete path, after file.delete() succeeds and DeletelocalFile runs, I refresh mFileDir through ReflashFiles when it is non-null. Tests should check that a paused sized item shows its percentage plus the label, that an unsized item shows its title, and that a deleted file disappears from the directory list.